The shared Robolectric test fixture only lets a test fake one remote config value, and it can reset MainActivity's last back-press time only to zero during setup. New tests of the menu and the double-back-to-exit flow need several remote values at once, such as both banner and interstitial ad units. They also need to set the last back-press to a chosen time. Both should be easy to do from any test.

Right now freshInstall in AppFixture uses reflection to clear the private static back_pressed field on MainActivity, setting it to 0 inline. remoteConfig(String key, Object value) builds a one-entry map and passes it to FirebaseRemoteConfig's setDefaultsAsync. A test that needs both BANNER_ADMOB and INTERSTITIAL_ADMOB can't call remoteConfig twice, because each call replaces the defaults with a fresh map and the second call wipes out the first. For back-press, a test that wants to simulate "pressed a moment ago" or "pressed long ago" would have to copy the reflection code.

I'll move the reflection into a static helper, lastBackPressAt(long), and have freshInstall call it with 0. I'll change remoteConfig to varargs that alternate key and value, with the keys cast to String. Existing two-argument callers still compile and behave the same. An odd number of arguments would throw an out-of-bounds error, which is acceptable inside test code. A varargs map is lighter for callers than making them build a Map themselves. The new menu test should confirm that both the banner and interstitial units come through in a single call.